Several call sites wrap arguments in casts that do nothing. Examples are a Context parameter cast to Context before it goes to MobclickAgent.onEvent, and a literal null cast to String for setSummary. Fragments also cast getActivity() to Context for ScreenUtil.getScreenWidth. This clutter hides what the code means and keeps unused imports around. These casts should go, with behaviour left exactly as it is.

In the Navigator helpers openNewsFeature, trackEventAndShowNews and trackEventAndShare, the parameter is already declared as Context, yet each one passes (Context) context to MobclickAgent.onEvent. Casting a value to its own declared type changes nothing, either at compile time or at runtime. The share helper passes (String) null to ShareDialogBuilder.setSummary. That cast only matters if setSummary is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I need to check ShareDialogBuilder's overloads before dropping it. If there is only one setSummary that takes a reference, the cast is noise. The same pattern shows up in several fragments that pass (Context) getActivity() to ScreenUtil.getScreenWidth, which is redundant because an Activity is already a Context.

I prefer removing each cast at its call site rather than adding wrapper overloads, because no behaviour should move. In the fragments where the cast was the only use of android.content.Context, the import becomes dead, so I remove it there. I keep it in files that still reference Context elsewhere. There is no runtime behaviour to pin down. The real check is a clean compile, especially the null argument to setSummary, and unchanged analytics events and dialog summaries.